The super-brand module on the home page has two display problems. Its subtitle can stay hidden even when the module has subtitle text, for example after the row is reused for another module. When the server sends no background color (`bg_color` is null) and no background image, the module breaks instead of falling back to white. The subtitle should show whenever there is text, and a missing color should give a white background.

In `applySubtitleStyle`, the comment says show_count_down == 1, a null subtitle, or empty text hides the view. The method sets GONE in those cases but never sets VISIBLE. A ViewHolder's TextView keeps whatever visibility it had from its last bind. So once a holder has shown a module without a subtitle, a later module with text still binds into a GONE view. The fix is to set VISIBLE in the branch that sets the text, next to the existing GONE branches. That way every path through the method sets visibility explicitly. I'll update the doc comment to say that text now shows the view.

For the background, an image URL wins over the color, and `bgPicUrl` is already checked with `TextUtils.isEmpty`. `bgPicColor`, however, is checked with a plain `isEmpty()`, so a null `bg_color` probably throws before any background is set. Using `TextUtils.isEmpty` there treats null like empty and falls through to white. It also matches the URL check. A color that fails to parse still goes to white through the existing catch. A test should serve data with `bg_color` set to null and assert that the module's `linear_super_brand_bac` background is a white `ColorDrawable`. A test that rebinds a holder from a module without a subtitle to one with text would pin down the visibility fix.